On the auto-door settings screen, the rows no longer do anything useful when tapped. The rows are for unlock distance, lock and unlock count, lock and unlock duration, reset, and the "don't show again" notice. The screen's views were renamed, but the click handling still looks for the old identifiers. Each row should open its screen again: the distance screen, the count and duration pickers, and the reset confirmation. The notice should still save the flag and return to the caller. This matters because users cannot change how auto-door behaves. A test should cover the full flow, from choosing a value through to the saved and sent config.

The click listener routes every tap through a single switch on view.getId(). Its cases are the older identifiers: layout_auto_door_notify, layout_lock_auto_count, layout_lock_auto_duration, layout_reset_auto, layout_unlock_auto_count, layout_unlock_auto_duration and layout_unlock_auto_rssi. The auto-door screen's views now go by other names. The binding exposes them as menuThreshSettings, menuUnlockCount and so on, and the "don't show again" control is btnDontShowAgain. So the listener's cases no longer match the views it is attached to. Depending on whether the old ids still exist anywhere, the result is either a build failure or taps that fall through the switch and do nothing.

I could rename the views back to the old ids, but the activity's binding fields, and any code that uses them, now follow the menu*/btn* naming. Going backwards would mean undoing that everywhere. Keeping one naming scheme and updating the case labels is the smaller and more consistent fix. The bodies of the cases stay exactly as they are. The notice still stores TAG_AUTO_DOOR_NOTIFY as true, sets result 5800 with the car number and finishes. The count and duration rows still start AutoSettingsListActivity with TAG_CAR_NUM, TAG_INTEGER and their request codes: 2500 for lock duration, 2200 for unlock count, 2400 for unlock duration, and the lock-count code mentioned in the comment. The reset row still compares the settings against defaults and asks for confirmation. The distance row still opens AutoThreshActivity.

One edge case is the mapping itself. menuThreshSettings replaces the old rssi row, and btnDontShowAgain replaces the notify row. I need to pair each new id with the right old behaviour, because swapping two count or duration rows would still compile but would edit the wrong setting. I also need to check that the activity calls setOnClickListener on these same views with this listener. That registration probably changed along with the rename, but it still needs a look.

The test fixture's car config needs realistic values for lockThresh, unlockThresh, the counts and the durations. Without them the node config the screens read would be missing those fields. I'll give it plausible defaults such as -80/-60 thresholds, counts of 1 and durations of 1000.

The test should drive the real path. It opens CarSettingsActivity for CAR-1, taps menuAutoDoor to reach the auto-door screen, and taps menuThreshSettings. In AutoThreshActivity it picks btn5. Back on the auto-door screen it taps menuUnlockCount and clicks the item at adapter position 2 in the list. It should then assert that the stored NodeConfig for CAR-1 has unlockThresh -50, lockThresh -70 and unlockCount 3, and that the config sent to the server includes the car number. That shows both that the rows are wired to the right screens and that the chosen values are kept and sent.